The agent adapters, ReceSelectAdapter among them, still import NonNull from b.b and take layout and view ids from app.databinding.ResourceIds. They should use the standard androidx annotations and the module's generated R class instead. This keeps them in line with the rest of the project and off an odd, nonstandard id source.

ReceSelectAdapter now passes LayoutIds.listitem_rece_select to the BaseAdapter constructor. In convert it registers a click on ViewIds.rl_rece and then binds the OrgUpDownInfo item through ReceSelectItemBinding. The ids come from app.databinding.ResourceIds, which is an unclear indirection. The @NonNull annotation comes from b.b, which is not the usual package. The same pattern shows up across the sibling adapters: PolicyTemplateListAdapter, SnSelectAdapter, SubordinateManagementListAdapter, PolicyTemplateConfigSubListAdapter and SwitchAgentSubListAdapter. So I'll move them all together and not leave the project half on the old ids.

The fix is to import androidx.annotation.NonNull and com.jalberen.fws.R. Then I use R.layout.listitem_rece_select and R.id.rl_rece directly. A local alias class would just keep the indirection around. Binding logic and the click registration stay exactly the same. Only the source of the ids changes. I still need to confirm that R under com.jalberen.fws actually contains these layouts and ids, and that nothing else depends on ResourceIds. A quick test should check that tapping rl_rece still reaches the item-child click listener and that rows still inflate with the right layout.